The player car holds eight item meshes named partMesh1 to partMesh8, and some counter fields carry names that do not match their use. lane counts the coins picked up. maxLaps and startCountdown are reset to 5 and 3 each race. spawnDistance starts at 200 next to the explosion fields. Anyone reading the track builder, race controller or kart code has to work out that the first five meshes are mines and the last three are the missile volley. The fields should be named for what they hold, with no change in behaviour.

Right now the track builder loads the mine model into partMesh1 to partMesh5 and the missile model into partMesh6 to partMesh8, then hides all eight with a(false). The comment above them already explains that the mines and the volley start hidden. Elsewhere the code treats them as two groups. KartBase places meshes 6 to 8 around the target as a spread of three missiles, and its comments describe offsets per mesh number. The mine animation works through all eight meshes, and the drop count works through partMesh1 to partMesh n. The generic names hide all of this. The same problem runs through the counters: lane is incremented on each coin pickup and copied into gameState.rewardCoins, so it has nothing to do with lanes.

I want to rename rather than move the meshes into arrays. The code handles each mesh by its own field in many places, including per-mesh offsets and the ordered animateMine calls that share one mineTimer. Turning them into arrays would risk changing that order or the drop-count behaviour. The new names are mine1 to mine5 and volley1 to volley3. I'm also renaming lane to pickedCoins, maxLaps to volleysLeft, startCountdown to chaserLaunchesLeft, and spawnDistance to explosionLength. Those last three names are my reading of how the values are used, and I need to confirm them against their uses. Every read and write has to keep its current value and order: 5, 3, 200, and 0 for coins.

Several other places have to follow the rename. In this builder that is the loading and the hiding. RacingCar needs the field declarations and initial values. RaceController has both reset paths, the v() calls and the coin pickup. KartBase has the volley placement and the mine checks, and comments that mention mesh numbers need updating too. A build check should catch anything left behind. A play test should confirm that mines and volleys still start hidden, the coin reward still counts, and resets restore 5 and 3.